The spaces map screen calls the map clustering library and the AndroidX Fragment API through short, unclear names such as `c_2`, `e_2`, `q0`, `k0`, `v0`, `L0`, `y()`, `F`, `c`, `h`, `k` and `i`. None of these match the names those libraries publish, so the lifecycle overrides, cluster listener and map setup cannot be read or checked against the documentation, and they will not build against the real libraries. The screen should use the libraries' real public names and behave exactly as it does now: the same markers, clustering, selection icons, camera moves and map settings.

Today the fragment implements `OnMapReadyCallback` and a cluster listener called `c_2.e_2<SpaceMarkerItem>`, and it keeps a `c_2<SpaceMarkerItem>` as its cluster manager. It overrides `q0`, `k0`, `v0` and `L0`, gets the child manager through `y()`, and changes marker icons with `renderer.F(item).c(...)`. When the map is ready it wires listeners with `googleMap.h/k/i` and turns off two UI controls with `f().b(false)` and `f().a(false)`. The logic reads sensibly, but every framework touchpoint has an unclear name. The compiler cannot tie these to the real `Fragment`, `ClusterManager` or `GoogleMap` members, and a reader cannot tell which lifecycle step runs what.

I map each name by what its body does and by what the surrounding comments say. `q0` builds the fragment-scoped view model, so it is `onCreate`. `k0` takes the activity-scoped `SpaceDetailsViewModel` and notes that it throws if the fragment is detached, so it is `onActivityCreated`. The create-reservation dialog fragment refers to `k0` in the same way. `v0` and `L0` become `onDestroy` and `onResume`. The listener method `f(item)` becomes `onClusterItemClick`. `y()` becomes `childFragmentManager`. On the cluster manager, `l`, `g`, `f`, `h` and `m` become `setOnClusterItemClickListener`, `clearItems`, `addItems`, `cluster` and `setRenderer`. On the map, `h`, `k` and `i` become the camera-idle, marker-click and info-window-click setters, `b` becomes `animateCamera`, and `j` becomes `setOnMapClickListener`. I must keep the two `uiSettings` calls in the right order: the first disables the my-location button, the second the map toolbar.

I could keep the short names and add wrapper functions or type aliases over them. That would still hide the real API behind a second layer of names, and overrides can't be aliased at all; an override must carry the base class's own name. So I rename in place and leave every method body as it is. This is a naming change only. Lifecycle behaviour stays exactly as it is now, including where `isMapReady` is reset, and any behaviour questions belong in separate work.

The fragment does not stand alone. `SpaceClusterRenderer` is built with the cluster manager and extends a base renderer, so it has to move to `ClusterItem`, `ClusterManager`, `DefaultClusterRenderer`, `Cluster`, and the overrides `getColor`, `onBeforeClusterItemRendered` and `shouldRenderAsCluster`. Otherwise the `setRenderer` call will not type-check. The dialog fragments use the same unclear base class and `J1()`, `O1`, `s()` and `p1()` calls, so they should switch to `DialogFragment` members in the same pass. Other screens probably need the same sweep.

Some edge cases need care. `getMarker` returns a platform type, so the plain call in the selected branch and in `onClusterItemClick` compiles, just as the safe call in the deselect branch does. I keep those call forms unchanged so nothing new is introduced. `clearItems` runs twice in `updateMarkers`, before and after the coordinate filter. I keep both calls so that any effect of the order stays the same. The cluster manager is still created only once in `onMapReady`, while the renderer is rebuilt whenever a context is present.

The first check is that the project builds against the published clustering library and AndroidX. After that, a test should confirm the following. Tapping a cluster item selects that space and returns true. A null item also returns true and changes nothing. Spaces without both latitude and longitude are left off the map. The renderer draws a group as a cluster only when it has more than ten items, so eleven items cluster and ten show as separate markers. Finally, both map UI controls end up disabled.